Every caller that needs plugin-manager features has to downcast the singleton it gets from BackPiManager.getInstance() or ForePiManager.getInstance() to the concrete manager class. This happens in the back engine's request handling, its silent config-update path, the channel report utility and the engine connection manager. The casts are noisy and easy to get wrong, and they hide what the accessor really returns. Callers should be able to call installPlugins, uninstallPlugins, updatePlugins, sendStrongRequestToForePlugin, postLoadMessage and dispatchBundle straight off getInstance(), with behaviour left unchanged.

Today BackEngine wraps each BackPiManager.getInstance() call in a cast to BackPiManager before it calls uninstallPlugins, installPlugins, updatePlugins or sendStrongRequestToForePlugin. That suggests getInstance() is declared to return a more general type, probably a shared base manager, so the subclass methods are only reachable through the cast. The same pattern shows up for ForePiManager in BackEngineManager and for BackPiManager in ChannelReportUtil.

The root cause is the declared return type of the accessor, not the callers. I'll tighten getInstance() on each concrete manager to return its own class. Java allows a covariant return type, and if the accessor is a static method hiding a base one, a narrower return type is still allowed. Then I drop the casts at every call site. Another route is to lift these methods onto the base type, but that would push back-only and fore-only operations into a shared contract where they don't belong. A typed helper at each call site would just move the cast somewhere else. The runtime object doesn't change, so the null check on the "p.i.l" list, the result codes and the request ids 115 and 119 all behave as before.

Other places that still cast, or that assign getInstance() to the base type, need a sweep across the project. Redundant casts still compile, but I want them gone everywhere. I also need to confirm that no code relies on getInstance() being overridable with the old base return type. There isn't much to test at runtime. The useful check is that the project compiles without casts and that an existing install, uninstall or update request still returns the same result.